The driver list adapter loads each driver's avatar through an image-loader chain of one-letter calls (com.c.a.ab.a, then a(...), b(...), a()), so nobody can tell at a glance what the request does. It should use Picasso's named calls and keep exactly the same loading behaviour.

For a row with a non-null getHeadimg, getView builds a request from context. It loads ApiUrls.baseUrl() joined to the relative path, passes R.mipmap.icon_head to both a(...) and b(...), calls a() with no arguments, and ends with a(holder.icon). Reading it against the other avatar call sites, b(...) is the error image, the first a(...) with icon_head is the placeholder, the bare a() is fit, and the last a(...) is into. I rewrite it as Picasso.with(context).load(...).placeholder(...).error(...).fit().into(holder.icon). The other callers only set an error image, but I keep the placeholder and fit here so this row keeps its current behaviour. I leave the null-path guard and the base-URL join as they are.

This call site is being converted together with the other adapters and activities that load avatars the same way. Later I still need to check that the com.squareup.picasso dependency resolves under that name. A test should pin down that binding a row requests baseUrl plus headimg into holder.icon, with icon_head as both the placeholder and the error image, resized to fit.